The service provider list code reads its cursor by bare column numbers. The adapter uses 0 for the provider id and 8 for the entry type, and it compares view types against the literals 1, 2 and 3. The view holder and the search suggestion click do the same with their own magic numbers. Nothing ties these numbers to the provider query's projection, so anyone who reorders or adds a column breaks the binding without any warning. Column positions and entry types should be referenced by meaningful names shared across these readers, with unchanged behaviour.

Right now ServiceProviderCursorAdapter takes the provider id from column 0 in onBindViewHolder and returns the int at column 8 from getItemViewType. onCreateViewHolder treats view type 1 as the plain sp_list_item layout and 2 or 3 as sp_list_item_premium. Any other value throws a RuntimeException. The class comment repeats the numbers 0 and 8. ListServiceProviderViewHolder and the suggestion click in SearchServiceProviderActivity carry their own copies of positions from the same projection. The only guard is a comment warning that reordering columns breaks the binding.

I want every reader to refer to one set of named column indexes on ServiceProviderListCursor, such as COLUMN_ID and COLUMN_ENTRY_TYPE_ID. Then the projection and its consumers meet in one place. For the entry types I use the constants TYPE_FREE, TYPE_PREMIUM and TYPE_PREMIUM_PLUS from ServiceProviderUtils, so the layout choice reads as intent rather than numbers. I could look columns up with getColumnIndex by name instead. That would add a string lookup per bind, though, and the rest of the code already assumes a fixed projection, so named int constants fit better. I still need to check that each constant's value matches the old literal: COLUMN_ID to 0, COLUMN_ENTRY_TYPE_ID to 8, and the three type constants to 1, 2 and 3. If any of them differ, the layouts or the ids change without any error.

The behaviour stays the same. getItemViewType still moves the shared cursor, and onBindViewHolder still repositions it before it reads. The id is still captured into a final local before the click listener is created. Unknown types still fail fast. The comments in the adapter and view holder are rewritten in terms of the named columns so they don't drift back to stale numbers. The view holder also needs the name, subtitle, rating, distance, image, description, booking and social columns named in the same class, and the search activity needs COLUMN_ID.

A test should build a MatrixCursor with the real projection and rows for each entry type. It should assert that getItemViewType returns the stored type and that types 1 to 3 inflate without throwing, while another value throws. It should also assert that a click carries the row's id from COLUMN_ID. A separate check should confirm that the constants match the projection's actual column order.